The exit-detain dialog logic in DetainUtils is hard to read because its variables have generic names. The candidate feature name is called `str` in the allow callback, in `nextPosition` and in the `showDialog` loop. The number that selects a finish-time getter is just `c`. Anyone tracing why a given dialog appeared, or why the saved pointer moved on, has to work out what each name means. The names should say what they hold, using the same "position" wording the statistics and preferences already use. Behaviour must stay exactly as it is.

Today the allow callback takes a feature name in a parameter called `str`. It maps that name to a small integer `c` with a first switch. A second switch on `c` picks which finish-time getter to compare against the four-hour interval. If the name matches the saved `key_next_show_position` value and the interval has not passed, the callback advances the pointer through `nextPosition(str)` and refuses. `showDialog` loops over the candidate array with `for (String str : positions)`. It builds a dialog for the first allowed candidate, tags the show and click statistic events with `setPosition(str)`, and returns `str`. The logic is sound. The names are what make it slow to follow: `str` says nothing about being one of the POSITIONS entries, and `c` hides that it only indexes feature getters.

Nothing is broken. The need is readability, since this is code people come back to whenever a dialog shows at the wrong time. The existing comments already speak of positions and already explain that the switch numbers differ from the POSITIONS order. So I rename the string to `position` everywhere it stands for a candidate name, and `c` to `featureIndex`. Then the code uses the same words as its comments. `position` also matches `setPosition(...)` on the statistic builder and on `HomeDetainTipDialog`. The same kind of rename is happening in neighbouring classes, for example the statistic position string in `TopCleanFragment`, so the wording stays consistent across the project.

I considered going further, for example replacing the two switches with a map or an enum, or reordering the indices to match POSITIONS. I am deliberately not doing that here. The first switch sets an index only for the five known names and leaves -1 for anything else, which is then refused. Any restructuring risks changing that default or the getter each index selects. A pure rename keeps the control flow byte-for-byte equivalent and is easy to review. A real restructuring can come later on its own.

I need to check some edge cases to be sure the rename changes nothing. In `showDialog`, the loop variable is read after the if/else chain, in the statistic events and the return value. Renaming it consistently keeps those tied to the same candidate. I must not touch the literal `setPosition("clean")` and similar calls on the dialog builders. `nextPosition` keeps its odd empty `if (position.equals("coolClean"))` block that falls through to `"clean"`. I leave it alone, since removing it is a separate cleanup and the result is identical anyway. The empty-string guard `TextUtils.isEmpty(position)` must stay first in both places.

Renaming the parameter of the `IAllowCallback.onAllow` interface method does not bind implementations, because Java parameter names are not part of the signature. Still, I rename it in the anonymous implementation too, so the declaration and the body agree. The method is private to this class. `nextPosition` is private as well, so callers elsewhere are unaffected. I should still check whether anything else refers to these names, for example through string-based logging or reflection. That seems unlikely, but it needs a look.

Tests should pin down that behaviour is unchanged. A saved pointer of "clean" with clean refused should advance to "boost", and boost should then be checked in the same pass. An unknown name should be refused without moving the pointer. `nextPosition` should wrap coolClean, empty and unknown names back to "clean". `showDialog` should return the position of the dialog it shows and tag both statistic events with that same value.